The info sheet is tied to the progress screen. showProgress requires ProgressScreen's callback type, and the sheet cannot take the rows that other sheets append. The sheet should accept its own callback for progress and act as a row-hosting sheet, so callers such as the reservation-expired notice can use it directly.

Right now InfoSheetView extends RelativeLayout and imports app.screens.ProgressScreen only so that showProgress can take a ProgressScreen.ProgressCallback. That callback goes straight into configure, the same as any other callback. Because of this, a sheet class depends on a screen class. New listeners like ReservationExpiredListener already implement InfoSheetView.InfoSheetCallback, with onDone and onCancel. So showProgress should take InfoSheetCallback like everything else, and then the ProgressScreen import can go.

I'm also moving the superclass from RelativeLayout to SheetHost. SheetHost is itself a RelativeLayout and adds a public rows container that row adders append to, so the existing layout behaviour should carry over. I still need to check that configure accepts an InfoSheetCallback for that argument. ProgressScreen's callers probably need to pass an InfoSheetCallback now, so ProgressCallback may have to implement it or be replaced. A test should check that showProgress makes the progressBar visible, centers the message, and routes cancel to the supplied callback.